The collateral transfer page still reaches its host page group and opens other pages through app-context calls that the rest of the app no longer uses. It also cannot answer the shared requests to clear its kept order fields, refresh its views, or read the reply to request 461 (page 4027). It should use the host-view approach and support those requests so it behaves like the other pages.

When the transfer needs the next step, the page checks that dual login is off or that the two accounts differ. It then gets its group via `getChildView(viewIndex)`, casts it to `PadViewGroup`, sets the return page type to `formInfo.type`, and opens page 4058 via `switchChild`. Other views such as `InfoListView` now resolve their group with `unwrapGroup(hostView)` and open pages with `openPage`. I'll switch this branch to the same calls. The branch's condition, the 4058 target and the return type stay the same. The host view is probably what identifies the group now, so indexing by `viewIndex` should go.

The page also needs three entry points, probably called from shared order-entry code. Clearing the kept fields (the account table, name, price and amounts) can delegate to `resetFields`, and refreshing after an answer can delegate to `refreshView`. The reply to request 461 has the same form as a quote answer, so I'll reuse `parseQuoteResponse` rather than write a second parser that could drift. Tests should check three things: page 4058 opens with the return type set, the clear hook empties the fields, and parsing a 461 reply gives the same result as `parseQuoteResponse`.